Notifications built by the notification helper have three problems. When a push arrives whose Fb_Id does not parse as an integer, the exception escapes the method that posts the notification, and the caller has to deal with a crash instead of the bad message being skipped. On Android 12 and later, the tap intents for the Eid-keyed and Fb_Id-keyed notifications can keep their old extras when a new notification reuses the same request code, so tapping opens stale content. The shared singleton instance is also not reliably visible across threads. All three should be fixed.

Right now the posting method builds the notification and then calls manager.notify with Integer.parseInt(notificationBean.getFb_Id()) as the id. There is no guard, so a malformed Fb_Id throws NumberFormatException after the channel work is already done. I want the parse and the notify wrapped together, catching only NumberFormatException and printing the stack trace. The result is that nothing gets posted for that message and the method returns normally. I'll keep the catch narrow so other failures still surface, and I'll update the comment so it says the bad id is caught rather than propagated.

The PendingIntent creation splits on Build.VERSION_CODES.S. Below S it uses FLAG_UPDATE_CURRENT. At S and above it uses only FLAG_IMMUTABLE, which means an existing PendingIntent with the same request code (the parsed Eid or Fb_Id) keeps its old extras. I'll OR FLAG_UPDATE_CURRENT into the S branch in both places, so both branches refresh the extras while keeping the explicit FLAG_IMMUTABLE that S requires a mutability flag for. I'm not switching to FLAG_MUTABLE, because the intent doesn't need to be modified later. These intent paths still call Integer.parseInt on Eid or Fb_Id without a guard. Whether they need the same protection is something I still need to check in their callers, and this change doesn't touch them.

The static instance is probably lazily created in a getInstance method. Making the field volatile gives safe publication if that accessor uses double-checked locking. I should confirm the accessor actually synchronizes.

Tests should cover three things: a non-numeric Fb_Id leads to no notify call and no exception; two successive notifications with the same Eid carry the second payload when tapped on API 31 and above; and a valid Fb_Id still posts under that id.